If the user leaves the extract screen while a network request is still in flight, the app can crash when the reply arrives. This affects the user-info and the list requests. When the screen is already gone, a late response should be quietly ignored rather than touching views that no longer exist.

Each request's onResponse callback in ExtractActivty parses the JSON and then writes into bound views such as tvName and llContainer. The view fields are probably bound with a binder that nulls them when the activity is destroyed. So a reply that lands after the user backs out dereferences a null view and throws. The two user-info callbacks use tvName and the list callback uses llContainer, so each callback needs an early return when its view field is null, placed before any parsing.

I considered cancelling the requests by tag in onDestroy, or checking isFinishing(). Cancelling depends on how the HTTP utility tags calls, which I would still need to look at. isFinishing() does not cover the window after the views are unbound. A null check on the very field the callback is about to use is local and directly matches the failure. The list callback still logs the response before it returns, which is harmless.

A test should finish the activity, then deliver each response, and check that nothing is thrown and no UI update is attempted.